The Helpshift integration and its tests call the SDK through unclear short names such as `dq.a`, `dq.b` and `dt.c`. From these it is impossible to tell which call sets the user id, opens a conversation or shows FAQs, or what the contact-us option means. The code should use the SDK's real, descriptive API names so it can be read, maintained and checked against Helpshift's documentation.

Right now ZHelpshift calls `dq.a(_name)` to set the user id, `dq.a(this.activity)` to open a conversation and `dq.b(activity, options)` to show FAQs. The `enableContactUs` option is `dt.a` or `dt.c`. The runnables call `dq.setLanguage` and `dq.getNotificationCount`. The two overloads of `dq.a` do different things, and the enum constants don't say what they mean. I'm moving everything to `com.helpshift.support.Support`: `setUserIdentifier`, `showConversation`, `showFAQs`, `setSDKLanguage`, `getNotificationCount`, and the `Support.EnableContactUs` constants `ALWAYS` and `AFTER_VIEWING_FAQS`. The `b_2` reference in the GCM test becomes `Core`. The mapping stays as it is: true maps to the first constant and false to the third. I'm renaming one for one instead of adding a wrapper layer, because a wrapper would only hide the same unclear names.

The test stubs for the SDK under `com.helpshift` probably need the same renames, with static `unreadCount`, `language` and `userId` fields on `Support` and `deviceToken` on `Core`, so that the tests still compile. In ZHelpshiftTest, the bundle strings then show `enableContactUs=AFTER_VIEWING_FAQS` and `ALWAYS` instead of `c` and `a`. Those strings pin down that the contact-us flag maps to the right constant. The test should also still confirm the count of 3, the language "de", the user id "p7", and the order of calls from conversation and FAQ. The GCM test should still confirm that only the helpshift push bumps the notification count.